A feed adapter built without a click listener, which the adapter allows, fails when someone taps a row's like count, comment count or status image. Such a row should still respond: tapping the like count should like the talk and update the count (for example from "1 likes" to "2 likes"), and the other two taps should simply do nothing harmful.

FeedAdapter accepts a null listener in its constructor. Its row click handlers, though, probably call the listener without checking, so a bare adapter's row can break on the first tap. Liking is the important case. The like toggle and the count update belong to the row itself, so they should not depend on anyone listening. Only the notification to the outside should be skipped when there is no listener. I plan to guard each listener call in the handlers for tvLikesCount, tvCommentsCount and imgFeedStatus. The like still goes through, and the comments and status taps become no-ops without a listener. I prefer this to requiring a non-null listener, because callers already rely on passing null. It also needs fewer changes than a no-op listener object in every caller.

In FeedsTest I extend the like test. After the wall already shows "1 likes" for "hello", I build a FeedAdapter with a null listener over that talk and inflate a row. I call stopUpdates so that background refreshes cannot race the check. Tapping the like count must show "2 likes", and tapping the comment count and status image must not throw.